When every country-code lookup fails, GeoChecker sends its Error event from the background thread, but the loaded event reaches listeners on the main thread. Listeners should get the error on the main thread too, so both outcomes reach them on the same thread and they can safely touch UI or shared state.

The background task getCountryCodeInBackground tries each source in order, starting with getCountryCodeNbc, and moves on only while countryCode is null or not two letters long. On success it hands off through TaskUtils.runTaskInMainThread with recordAndReportLoadedInMainThread. On failure, if loadedDispatched is false, it calls dispatchEvent(new Event(Error)) right there on the background thread, and the comment above run() even says so. The two outcomes therefore land on different threads. Any listener that updates UI on Error can misbehave, and the check of loadedDispatched can race with main-thread work.

I'll route the failure through dispatchEventOnMainThread(Error) instead of building a separate ITask for it like the success path. That assumes dispatchEventOnMainThread exists, probably on EventDispatcher, and takes an event type. I still need to confirm its signature. I'll also update the comment. A test should fail every source and check that Error reaches the listener on the main thread, and that it is not sent if loaded was already dispatched.